The selected-tab indicator bar in HorizontalIndicatorTopTabWidget is drawn in the wrong place whenever a tab child's top is not at 0. The bar should always sit flush against the bottom edge of the selected tab, whatever the child's vertical offset.

When drawing the indicator, the code gets the selected child's hit rect from getHitRect, in parent coordinates. It then sets targetRect.top to bottom minus top minus mTabTopIndicatorHeight. Bottom minus top is the child's height, not a position. So the result is only correct when the child's top is 0. In the example from the comment, a child spanning 0 to 96 with a 6 px bar gives a bar from 90 to 96. Any padding or offset that pushes the child down moves the bar's top up by that amount. The bar then grows taller and no longer stays a thin strip at the bottom.

The fix is to measure from the bottom edge itself: top becomes targetRect.bottom minus mTabTopIndicatorHeight. The bar then always has the configured height and ends at the child's bottom. I also update the comment so it no longer says this only holds for a zero top. Bottom stays as the hit rect gives it. Left and right are probably still taken from the hit rect, but I should check that nothing later overwrites top or bottom. A test should use a child with a nonzero top, say 10 to 106, and check the indicator spans 100 to 106.